The goods detail's share action sends a link that ends in "goods-<id>.html". That is not the site's real product address, and the app's own link handling cannot open it as a goods detail, so a shared product does not come back into the app. The share should send the site's actual product URL, built from the goods name and id, and opening that URL through the app's external link handling should land on the same goods detail. The return-policy "more" button and "See All Reviews" also need to open their pages, with the reviews page listing this goods' reviews.

Today the share test checks the shared text only for ending with "goods-$DRESS.html", and that made-up address is all the share code produces. It is not the shape of the site's product pages, and nothing in the app resolves it back to a goods. The real address is a slug of the goods name followed by g<id> and a set suffix, for example "floral-wrap-maxi-dress-g…-set100.html" under the mobile site's host. So I need to build the share URL in that form. I also need the deep-link handler reached through DynamicLink.handleExternalLinks to recognise that path, pull out the goods id, and start GoodsDetailActivity for it. I could invent an app-specific scheme instead, but a link people share should be one the website also understands. I still need to check how the link handler matches paths today. The slug may contain digits or hyphens, so the id has to be taken from the "-g<id>-" part and not from the first number in the string.

The return policy's more button and the "See All Reviews" row probably have no working click wiring at the moment, or open nothing useful. They should open web pages: the return policy at a "return-policy.html" address, and the reviews page at a URL that serves the goods' own reviews. The test environment's fake web server will probably need a reviews route that returns review text for the dress, such as Anna's review.

For tests, I'll make the share test assert the exact URL, then feed it to handleExternalLinks. It should check that the next activity is a GoodsDetailActivity with goodsId equal to DRESS and that its list shows "Floral Wrap Maxi Dress". A separate test should tap the return policy button and check the opened page, then tap "See All Reviews" and read the opened URL to confirm it contains the review text. The class doc comment should be updated to mention these pieces.